When the first page of the post list comes back empty but the server says more data exists, the automatic re-request is handled as a "load more" page, so the list is not shown as a first page. Also, an unparseable response leaves the view waiting with nothing. Both cases should reach the view correctly.

The success callback decides whether a response is a first page by checking only `lastFileId == 0`. If a first page is empty while `haveMore` is true and `rowNumber` and `lastId` are positive, it re-requests from the returned cursor, at most three times (`retryCount < 3`). That retry carries a non-zero `lastFileId`, so its result goes down the load-more branch. Instead, I also treat the response as a first page when `retryCount > 0`. Because of that, a stale `retryCount` must not leak into an ordinary load-more call. So the load-more entry point that sets `loadingMore` and resets `resetCounter` must also zero `retryCount`. I should check whether the refresh or first-load path also resets it.

Separately, a `JSONException` is only printed and swallowed, so the view never hears back and probably stays in a loading state. I route it through the existing `onFailure(result)` so it is handled like a failed request. Tests should pin down three things. An empty first page followed by a non-empty retry is delivered as a first page. A normal load-more after a retry is still delivered as load-more. Malformed JSON triggers the failure path.